The gambling details screen misbehaves after it has been stopped and started again, for example after returning from the background. Each return seems to leave another listener on the game data, so the details get redrawn several times. The loading indicator also stays visible after the content has appeared. Worse, if a game first loads with no lotto bet, the footer link is blanked and disabled. When later data does contain a lotto bet, the footer never comes back. The screen should show loading once per start and replace it with the content. The footer should reappear whenever a lotto bet exists.

Right now `onStart` puts the screen into its loading state and hides the container, then calls `viewModel.getGameInfo(args.game)` and observes the result with `viewLifecycleOwner`. That owner lives until the view is destroyed, not until the fragment stops. So every stop/start cycle on the same view adds one more observer, and `showDetails` runs once per observer. `showDetails` makes the container visible but never clears the loading view, so the spinner and the content are both on screen. In the footer branch, when `isAnyLottoBet` is false the text is emptied, the view is disabled and the compound drawables are removed. Nothing ever undoes this, and the original text and icons are gone for the life of the view.

For the observers, I could switch to observing with the fragment itself as owner. That would still stack observers across view recreation, and it goes against the view-tied pattern the class already uses. I'd rather keep `viewLifecycleOwner` and pair `onStart` with an `onStop` that detaches. I keep the LiveData that `onStart` got in a field, call `removeObservers(viewLifecycleOwner)` on it in `onStop`, and null the field. `getGameInfo` may hand back a new LiveData on each call, which is why I hold the exact instance. `viewLifecycleOwner` is still valid in `onStop` because the view has not been destroyed yet. `removeObservers` drops every observer for that owner on that LiveData, which is fine since this fragment is the only one adding them. For the spinner, `showDetails` now calls `binding.loadingView.setLoading(false)` first.

For the footer, I snapshot its text and `compoundDrawables` the first time the no-lotto branch blanks it. I take the snapshot only when none exists, so a second blank call can't overwrite it with the empty state. When a later call has a lotto bet, I restore the text, re-enable the view, and set the four drawables back with `setCompoundDrawables`. The returned drawables keep their bounds, so that call is right here. Then I clear the snapshot. If no snapshot exists, the footer was never blanked and stays as it is. The snapshot belongs to one view, so `onViewCreated` resets it. Otherwise a recreated view could get a stale copy from the old one.

Tests should check three things. After several stop/start cycles, one emission should call `showDetails` exactly once. After data arrives, the loading view should be off and the container visible. Data with no lotto bet followed by data with one should bring back the original footer text, its enabled state and its drawables. Two no-lotto emissions in a row, followed by a lotto one, should still restore the original footer.